The layer validation code, and a few other classes, are full of casts that do nothing. The validator casts its output node to ObjectNode on every field write. Elsewhere, raw iterators force casts back to JsonNode, and numeric values are cast to double where Java already widens them. These casts clutter the code and trigger redundant-cast and raw-type warnings in the IDE and compiler, which buries warnings that matter. The redundant casts should go and iterators should be properly typed. Behaviour and the JSON the validator produces must stay exactly as they are.

In the validator, the block that fixes top-level layer metadata writes "type", "collectionName", "srs", "geodetic", "attr_names", "attr_types", "bbox" and "features" onto `node`. Later it resets "srs" with `set`. Every one of these calls wraps `node` in `((ObjectNode) node)`. The local is probably already declared as ObjectNode where it is created, so the cast only repeats what the compiler knows. I need to confirm that declaration before I strip the casts. If it turns out to be a JsonNode, the plain `node.put` calls would not compile, and the correct fix would be to change the declaration instead.

I am not touching the other casts in the method. `(ArrayNode) layerObject.get("features")` is a real downcast. The comment beside it says a non-array "features" value fails the cast and ends as a parse failure, and that behaviour must remain. The `put` overloads taking a JsonNode for "attr_names", "attr_types", "bbox" and "features" stay as they are. Removing the outer cast does not change which overload resolves, because the receiver type is the same. Moving those calls to `set` would be a separate decision.

The same kind of cleanup applies in the other classes. In MGConfig, `mapper.readTree(jp)` is cast to JsonNode, and that cast can be dropped. In LayerCrawler and IndexManager, `searchAlternateNames` uses a raw `Iterator` and then casts each `next()` to JsonNode. Typing it as `Iterator<JsonNode>` removes the raw-type warning and the cast together. In LayerScorer, `getMatchPercentage` casts both operands to double. That is unnecessary, because `100d * matches.size()` is evaluated first and is already a double, so the division that follows is floating-point. SearchResult adds a float score to a double total, where widening is implicit.

I expect no behaviour change anywhere. Tests should confirm that a validated layer keeps the same fields and values as before, including the default "FeatureCollection" type, the layer-name fallback for "collectionName", and the updated "srs". A non-array "features" value should still fail. The match percentage should still return a fractional value, for example 50.0 for one match out of two report records, rather than an integer-truncated result.